The printer discovery screen only listens to a status stream on the printer service and never starts a search itself, so whether printers appear depends on something else triggering discovery. Opening the screen should start a discovery, and leaving it should stop it.

Right now PrinterDiscoveryViewModel collects printerService.statusUpdates in viewModelScope in its init block. Each state drives the UI: a new discovery resets the title and shows loading, and a list of printers is mapped into title and list items with isLoading set to false. Because statusUpdates is a stream the view model only observes, it probably never owns the discovery. Collecting in viewModelScope stops the updates when the view model is cleared, but likely not the search. Asking the service for a per-caller flow through discoverPrinters() ties the search to this collection, so cancelling the scope should end it. That has to be confirmed in the service implementation.

I also rename the mapper argument from mapState to printerDiscoveryState to match PrinterDiscoveryState, and update the mapper and its other callers to the new name. A test should check that collecting the flow produces the loading state and then the printers. It should also check that clearing the view model stops discovery.